In the memory guard list, and the CPU guard list too, rows can show the wrong app icon. When the list is refreshed with new items, or a row is reused for an app whose icon cannot be found, an icon from a different app can still appear. Each row should show only its own app's icon, or none.

The adapter reports hasStableIds() as true, but the comment I'm adding states the ids are positions. When setItems replaces the backing list, the same position can hold a different app. The list view trusts stable ids to match old and new rows, so it can keep stale row state for what is really a new item. Returning false is simpler than building real ids from package names, and it is honest about what getItemId gives. That is an inference, so I should still confirm what getItemId actually returns.

The second cause is in getView. When AppIconLoader throws NameNotFoundException, the catch block does nothing. A recycled holder then keeps the previous app's background drawable. Setting the background to null there clears it. CpuGuardAdapter has the same two faults and needs the same two edits. A test should bind a row to app A, then rebind it to an uninstalled package and check the icon is empty. It should also replace the items and check each row matches its new app.